The weather and calendar setup screens keep their preview adapter in a public field named adapterPreviewClock. That name is misleading. The field holds an AdapterPreviewCalendar, and these screens show weather and calendar previews, not clocks. Anyone who reads the setup activities or the tests that assert preview heights and weather bitmaps through this field is pointed toward the clock feature. I want the field to have a neutral name that says it is the preview adapter. Behaviour must stay the same: the same preview heights per size, the same margins, and the same weather updates.

WeatherSetupActivity has a public field, adapterPreviewClock, typed AdapterPreviewCalendar. initView creates it and sets it as the adapter of the rv_preview RecyclerView. Its previewHeight1, previewHeight2 and previewHeight3 then size that RecyclerView in several places. Two are scroll handlers that pick a height from newSize (1, 2, or anything else). The others are posted runnables that set the first layout, either from height 1 or from itemWidget.getSize() when updating an existing widget. The same field also receives weather, both from the cached-weather branch in onCreate and from onWeather. CalendarSetupActivity uses a field with the same name and type in the same way.

The problem is only the name. "Clock" says nothing true about an adapter that renders calendar or weather previews. The most likely explanation is that it was carried over from a similar clock setup screen. It makes the code harder to follow, and it leaks into the tests: WeatherTest's previewed() checks adapterPreviewClock.bm3, and CalendarPhotoWidgetsTest compares the RecyclerView height against adapterPreviewClock.previewHeight2.

I'm renaming the field to adapterPreview in both setup activities. The code offers other options. I could rename it to something type-specific, like adapterPreviewCalendar, but in the weather screen that would be just as confusing in the other direction. I could also pull the field up into AddWidgetActivity, but that is a larger structural change, and the type might not fit every subclass, which I'd have to check first. A plain, type-agnostic name keeps the change mechanical. It also gives both activities the same member name, so the tests read the same way for both. I'm not touching AdapterPreviewCalendar itself or the height-selection logic.

I have to update every reference, and several sit inside anonymous inner classes: the scroll listeners and the Runnables passed to post. The compiler will catch any I miss, because the old name won't resolve. The comment above initView in onCreate names the field too. It explains that initView must run before the weather check because that check uses the adapter, so I'll update it to the new name to keep the ordering note accurate. Since the field is public, I'll search for other users of adapterPreviewClock. The two setup activities and the two test classes are the ones I know of. Other activities may use the same name for a genuine clock adapter, and those stay as they are.

There are no real edge cases because no logic changes. The branches that map size 1, size 2 and every other value to the three heights stay identical, and so does the top margin taken from R.dimen._20sdp. The one risk is a partial rename that compiles because a field with the old name still exists in a parent class. That is worth a quick look in AddWidgetActivity.

For tests, the existing ones already pin down the behaviour I need to keep, and they only need the new name. In WeatherTest, previewed() should still report true once bm3 is set after weather arrives. The update flow should still wait until previewHeight2 is positive and the RecyclerView height equals it before pressing next and getting the widget_changed toast. In CalendarPhotoWidgetsTest, scrolling to position 1 should still make the size 2 and the layout height previewHeight2. If these pass unchanged apart from the name, the rename is behaviour-neutral.